Test helpers that make a user a Plus member are scattered. Chat room and voice call tests use one on the voice backend stubs, and rewards tests use a different one. Tests should all go through a single shared Plus-subscription stub, so that Plus setup is defined in one place.

Today openRoom in ChatRoomActivityTest calls VoiceEndpoints.subscribePlus(token) when plus is true. It then waits in awaitMain until UserDataCache.userHolder.isVip() holds. The voice call test makes the same call, and the rewards tests call RewardsEndpoints.plusMember instead. Becoming a Plus member has nothing to do with voice, so it is odd to keep it on VoiceEndpoints. Two helpers for one backend state can also drift apart. I am moving all callers to a single PlusEndpoints.subscribePlus(token) in stubs.backend rather than leaving one helper as the shared one. Picking the voice helper would tie the rewards tests to voice stubs, and picking the rewards helper would tie the chat tests to rewards stubs.

In this file I only add the import and switch the call. The VoiceEndpoints import stays, because other tests in this class probably still use it. The old helpers probably need removing elsewhere, and that needs a check. The existing isVip wait already checks that the new stub really grants Plus.